When animations run with a duration scale of zero (for example when the system turns animations off), items on the player screen jump to their animation's starting value and stay there. They should land on their final value, so the screen shows the intended end state instead of the beginning.

In the frame loop, floatRef.l holds the duration scale read through SuspendAnimationKt.getDurationScale from the coroutine context. When that scale is exactly 0.0f, the code walks nodeStack.nodes up to nodeStack.count. For each CatalogUpdate it writes catalogUpdate.animation.initialValue into catalogUpdate.output and sets needsReset to true. So with animations disabled the output is frozen at the start value, which is the wrong visual result. With no animation running, the user should see the final state at once, which means writing animation.targetValue.

I'll keep needsReset = true so the item still restarts cleanly if scaling later goes back above zero. The comment above the branch says "initial value", so it needs the same fix. The non-zero branch stays as it is. A test should run with duration scale 0 and check that every item's output equals its animation's targetValue and that needsReset is set.